The workout routing code takes our own `app.navigation2.AppNavigator` wrapper and navigates through its static `navigateTo` helper, while everything else talks to the standard Jetpack Navigation controller. We want the workout finish and rest routes, along with the other screens that route through them, to accept and use the platform navigation controller directly. That leaves one navigation type across the app and lets callers pass the real controller.

Right now `workoutFinishRoute` and `workoutRestRoute` take an `AppNavigator`. When the workout list has entries, the rest route calls `AppNavigator.navigateTo(navigator, "workoutrestscreen")`. When the list is null or empty, it hands the navigator to `initPlanScreen` instead. The wrapper adds an extra type between callers and the real `NavHostController`, and the static helper only forwards a route string. I'm swapping the parameter type to `NavHostController` and calling `navigator.navigate("workoutrestscreen")` on it directly. Keeping the wrapper and adapting at the call sites would leave two navigation types in circulation, so I'm not doing that. The null-or-empty branch to `initPlanScreen` stays exactly as it is. `workoutFinishRoute` only changes its signature here. The route string and the branching stay the same, so behaviour should match as long as `navigateTo` was a plain forward, and I still need to confirm that.

Every caller and collaborator has to move along with this. That covers `WorkoutLoader`, `WorkoutStartAction`, `ChallengeRouteContent2`, `NavDestinationContent`, and probably `initPlanScreen` and whatever builds these objects, which now need to pass a `NavHostController`. A test should check that a non-empty list navigates to "workoutrestscreen". It should also check that a null list and an empty list both go to `initPlanScreen` without navigating.